The interface for a model element that owns an ordered list of association ends is called ConnectionOwner. The rest of the model, such as UAssociationImp, AssociationRole, the property panes and the tree renderers, all treat it as an association. That name is confusing to readers. It should be called Association everywhere, so the type matches the concept it represents.

In ModifyAggregationCommand the code takes the model behind a BinaryRelationPresentation and returns early unless it is an instance of ConnectionOwner. It then casts to that type and uses the drawable's outer points to decide which end counts as near. The behaviour is fine; only the name is wrong. Across the codebase the same interface is what AssociationEnd.getAssociation returns, what UAssociationImp implements and what UIUtil.pickConnection accepts. I considered keeping ConnectionOwner as a deprecated alias, but that leaves two names for one concept. A plain rename of the interface, applied at every reference, is cleaner.

This file only needs its import, the instanceof guard and the cast changed. Everything else in the project that names the old type has to move too, or nothing compiles. That includes AssociationRole's extends clause, instanceof chains, fields and method signatures. Order matters in the instanceof chains: ComponentRegistry and ProjectModel must keep checking for AssociationRole separately, since it is a subtype. No behaviour should change, so the existing tests for aggregation toggling and association lookup should pass unchanged.